The main screen shows the device as offline whenever any one network is lost or about to drop, even if another network, say mobile data behind Wi‑Fi, is still connected. Permission results are judged by their first entry only, so granting location alone counts as granted when other permissions were refused. The network callback also stays registered after the screen ends. The screen should stay online while any network remains, treat partial grants as refusal, and stop listening once it is destroyed.

The networkCallback now sets networkState to 1 on any onLosing or onLost, whichever network fires it, and to 2 on any onAvailable. With two networks up, losing one flips the screen to offline even though the other still works. I keep a HashSet of networks reported available and not yet lost. onAvailable adds to it. onLost removes the network and goes to 1 only when the set is empty. onLosing keeps the early offline signal but only when no other network is in the set. Counting alone would be fragile if a network were reported twice, so a set of Network objects is better. allGranted checks only grantResults[0], so any request that asks for several permissions passes if the first one, such as location, is granted. I use all over the array and keep the rule that an empty array counts as not granted.

Nothing unregisters the callback now. I add onDestroy to unregister it when supportsNetworkCallbacks is true, matching how it was registered. Tests should drive onAvailable for two networks, then onLosing and onLost for one, and check the state stays 2. Losing the second should give 1. Destroying the screen should leave no callbacks registered. A grant of location with the rest denied should show the blocked dialog and make no new request.